In the image viewer activity, the parameter of `setAdapter` is named `strImgArray` even though it is a `JSONArray` of image entries, not strings. The misleading name makes the method harder to read. It should get an accurate name, with behaviour unchanged.

Right now `setAdapter` takes a `JSONArray` called `strImgArray`. It passes that array to a new `SamplePagerAdapter` and checks `length() > 1` before calling `setCurrentItem(position)`. The caller passes `imgJsonArray`. The "str" prefix suggests a string or an array of strings, which the type contradicts. That is a readability problem, not a bug. I'll rename the parameter to `imgArray`, which matches what the method works with.

This is a local parameter rename, so no signature changes for callers. The only changes are the declaration and the two references, the adapter construction and the length check. I need to confirm no other use inside the method body still refers to the old name. That includes the first-caption block, which may or may not read the parameter, so I should look at it to keep the code compiling. No behaviour changes, so no new test is needed. A build and a quick check that paging and the starting position still work are enough.